Several view-holder classes in the login module's databinding package, including ActivityPaperInformationV2Binding, still carry their own static inflate and bind factories. These hard-code layout and view IDs from the module's R class and throw if any single view is missing. That ties each holder to one exact layout, and any rename or reshaping of a layout breaks it. The holders should become plain containers: built from views the caller already has, exposing getRoot, with no lookup into the module's resources. The same cleanup applies across the sibling binding classes in the package.

Today ActivityPaperInformationV2Binding does two jobs. It holds references to the root LinearLayout and its children, and it offers getRoot. It also has three static entry points. inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_paper_information_v2 and, if attachToParent is set, adds the result to parent. bind then walks a fixed list of IDs with ViewBindings.findChildViewById: iv_birthday_pick, the ll_expire_date, ll_face_photo, ll_id_type, ll_information_card, ll_passport, ll_register_button and ll_signature includes, then tv_birthday and tv_birthday_pick. It wraps each include in its own binding's bind and passes everything to the constructor. If any lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ".

The trouble is that the holder's usefulness depends entirely on that lookup code. It imports the module's R and reaches into layout and ID names, some of which map to fields in ways that are not obvious. For example, ll_expire_date becomes datePickBinding, and tv_birthday becomes titleText. Any change to the layout breaks every caller at runtime, all or nothing. It also cascades into the include bindings such as LayoutDatePickBinding and LayoutIdTypeBinding and their own bind calls. The three-argument inflate has a further weak spot: passing attachToParent as true with a null parent would fail on parent.addView, because the parent is annotated @Nullable but never checked.

I want the class to keep only its fields, its constructor and getRoot. Once the static factories go, the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R become dead and should go too. View, ImageView, LinearLayout, TextView, NonNull, ViewBinding, LayoutIdTypeBinding and TimeInputView stay, because the fields and getRoot still use them.

I could repair the factories instead, for example by guarding the null parent or relaxing the missing-ID check. That would keep the R coupling, the fixed layout name and the all-or-nothing failure, which is the very thing I want out of these classes. Making them plain holders leaves wiring to whoever already owns the inflated views. That is a single, predictable place to get it right.

The same cut applies to the sibling classes in this package. ActivityPersonalAddressBinding, LayoutLoginDrawerBinding and ActivityLiveCaptureBinding each lose their inflate and bind methods and the now-unused imports. Each keeps its constructor and getRoot, whether that method returns rootView or, in the drawer's case, root. More classes in the package probably need the same treatment. The real follow-up is callers: every activity or fragment that calls ActivityPaperInformationV2Binding.inflate or bind, or the equivalent on the siblings, stops compiling. Each needs a look, to find the views itself and call the constructor, or to switch to another source for the binding. The include bindings reached through bind, such as LayoutFacePhotoBinding, LayoutPassportBinding and LayoutSignatureBinding, may have their own bind methods that callers still rely on. I should check those before assuming they change too.

For tests, I want to pin down that a holder built through its constructor returns exactly the passed root from getRoot. Its fields should hold the same instances that were handed in, including the nested include bindings. A compile-level check that the databinding package no longer references the module's R would guard against the coupling creeping back. Each screen that used to call inflate should still show its views wired correctly after the callers are updated.